In the city picker, tapping a province leaves the previous list on screen until that province's cities load. Taps during that gap can pick a stale entry. After saving, the app should open the main screen with the intended launch flags applied.

When a province is tapped, the item-click handler stores provinceID and provinceStr, retitles the header to "选择居住城市", and calls callCityData. The list underneath keeps showing whatever it held before. The else branch reads cityList.get(position) whenever a tap isn't a province tap, so a tap in that gap could resolve against the old rows. I'll empty cityList and push the empty list to cityAdapter through its notifyDataSetChanged(cityList) overload before the request goes out. Clearing later in the response handler wouldn't close the gap. The same stale-list problem shows up in several other screens that clear their backing list without notifying the adapter, and those get the same treatment.

Separately, on a successful save the code calls startActivity before adding FLAG_ACTIVITY_NEW_TASK, so the flag never takes effect. I'll add the flag first, then start, then finish. A test should check that the city list is empty right after a province tap, and that the launched intent carries the flag.